On the account settings screen, saving the delivery address can send a broken request. The address, phone and name go into the URL query string as raw text, so spaces, Chinese characters, or characters like & and = corrupt or cut off the values. Also, after the profile or the province/city is changed and saved, a later address save still sends the old province and city. Both should reflect what the user entered.

The address request builds its URL by joining the tokenid, order_address, order_phone, order_name, province and citys values with plain string concatenation. A user-typed address with spaces, non-ASCII text, or an ampersand can break the query or split a value. I'll run address, phone and name through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. encode declares UnsupportedEncodingException, so the surrounding block has to catch it; it probably already sits in a try. province_id and city_id are ids, not free text, so I leave them as they are. The token is unchanged as well.

The second problem is stale state. The address code falls back to infoBean.getProvince() when no province is selected. The handlers that save a new userBean through SPUtils.saveObject to "information" never update the infoBean field. So after a profile save or a province/city save, infoBean still holds the old values. Setting infoBean = userBean right after each save fixes that. I prefer this over re-reading from SPUtils on every request, since both handlers already hold the new bean. To test, save an address containing spaces, Chinese text and "&" and check that the server receives the exact strings. Then change the province and city, save an address, and confirm the new ids are sent.